The DSA signature conversion helpers and the ECDSA engine use names that hide what they hold. One parameter carries a misspelling, "xmldsiq" for "xmldsig". Both DSA conversion directions call their result buffer the same generic "arrayOfByte". The ECDSA field that keeps the public key for verify is called "temppk", which suggests a throwaway value and not something verify depends on. I want these names to say what each value is: the XMLDSIG-format signature, the ASN.1 DER signature, and the verification key. Behaviour must stay exactly as it is. The goal is to make this byte-twiddling code easier to review and less error-prone to edit.

The DSA engine has two static converters. The first turns a DER-encoded signature from sigBytes into a fixed-width buffer of size * 2 bytes. It right-aligns r in the first half and s in the second, and relies on the zero-filled array for left padding. The second, convertDsaXMLDSIGtoASN1, does the reverse. It checks the input length, strips leading zeros from r and s, adds a 0x00 pad byte when the top byte is negative, and writes a SEQUENCE (48) holding two INTEGERs (tag 2) into a 6 + j + l byte array. Both methods build their output in a local named arrayOfByte. The input parameter of the second is spelled xmldsiqSig.

The problem is readability. The offset arithmetic here is dense, for example (4 + rLength) - i and (6 + j + l) - k. When the same generic name stands for opposite encodings, it is easy to misread which layout a given index belongs to. The misspelled parameter also breaks searches for "xmldsig". In the ECDSA engine, temppk is set in the verify init and read later to fetch getParams().getOrder() for the r and s range checks. Its name hides the fact that verify depends on it, and the existing comment has to explain that instead.

I will rename by meaning and not by position. The fixed-width buffer becomes xmldsigSig in both methods. In the first it is the result; in the second it is the corrected parameter name. The DER buffer in the second method becomes asn1Sig. The ECDSA field becomes verifyKey. I considered folding a broader cleanup into this, such as using BigInteger or a DER stream for the DSA path the way the ECDSA code already uses DerOutputStream. That would change behaviour around padding and length encoding, so it belongs in a separate change. This one stays purely mechanical.

There are no new edge cases, because every expression, bound and comparison stays the same. The existing caveats remain exactly as they are: the single-byte length form only holds while 4 + j + l stays below 128, and the verify path casts the stored key to ECPublicKey. The comments describing those caveats do not need rewording. In the ECDSA file, every read of the field has to be renamed. I will check that nothing else in the project uses temppk through reflection or a subclass, though as a private field it probably does not. I will also confirm that the new local name in the first DSA method does not collide with anything else in that method's scope.

Tests should show that the output is unchanged. A DSA round trip from DER to XMLDSIG and back should reproduce the input. This matters most for an r shorter than size, such as a 19-byte r with size 20, and for r or s whose top byte has the high bit set, since those paths exercise the padding logic. For ECDSA, verify with an r or s at or above the curve order should still return false without reaching the underlying Signature.